A subscriber session that connects and is disconnected right away can hang or fail to stop. If the reactor thread is scheduled to start only after disconnect has begun tearing down, it still starts the reactor of a connection that is being torn down. Quick connect/disconnect cycles should always end cleanly, with the session reported as stopped, and no reactor left running.

Today terminateConnection reads reactorThread and nulls it without holding the lock that run() uses. It then joins that thread for up to 1000 ms, tears down the context and finally destroys this.reactor. run() only refuses to start when reactorThread is set and alive. A thread that enters run() after terminateConnection has cleared the field therefore finds no owner, claims the reactor and calls this.reactor.start(). That reactor is already destroyed or about to be, or the field may be null by then. The result is a loop nobody will stop, or an exception. A null reactorThread cannot tell "not started yet" apart from "terminated", so a check on the thread alone cannot fix this.

I'll make the reactor field the marker for a live connection. terminateConnection takes reactorThread and reactor together inside synchronized (this) and nulls both, then destroys its own local copy after the join. run() returns when reactor is null. Otherwise it claims the thread and copies the reactor under the same lock, and starts the copy, so a concurrent null-out cannot cause an NPE. If run() wins the race, reactorThread is set, and terminateConnection joins it as before. I still need to check that connect assigns a fresh reactor, so reconnecting still works. The test should loop many rounds of connect, waitConnection, disconnect, assert isStopped, and run under a preemptive timeout so that a hang fails the test.